In BasketballService.getImmediately, the local variables are named r and i, which makes it hard to see that one holds the user's current selection and the other the matchType sent to the server. Readers should be able to follow the mapping without tracing it. Request behaviour must not change.

Right now getImmediately reads BBSelectService.getCurrentOptions_immediately() into a variable named r. It then maps that to another variable named i, which defaults to 0 and becomes 1 or 2 only when r equals 1 or 2. It puts i into the params map under "matchType", with "type" fixed at 0, and calls Api.requestImdlList_bb. The logic is correct, but the single-letter names hide what each value means, and the comment above them has to do all the explaining. I'll rename r to option and i to matchType, so the value in the params map matches its key.

I'm deliberately not collapsing the if/else chain into a passthrough or a ternary. The explicit branches show that any option other than 1 or 2, such as 0, 3, or a negative, falls back to 0, and the existing comment already describes that. Nothing outside this method refers to these locals. A test should still pin the mapping: options 1 and 2 pass through, and any other value sends matchType 0.